UserPropertiesQuery and many other query and mapper classes implement an interface named `e_2` from a package called `B6`, and the name says nothing about its purpose. They should implement RxJava 3's standard `Function` interface instead, so they are readable and work cleanly with RxJava operators.

UserPropertiesQuery implements `e_2<DataSource, Result>`. It overrides `apply(datasource)` to build a distinct select over documents whose type is "user", comparing customer_id and id against repository values. The `e_2` type from `B6` has an unclear name. Its shape, a single `apply` from input to output, probably matches RxJava 3's `io.reactivex.rxjava3.functions.Function`. I want every such class to implement the standard type directly instead of depending on the unclear one.

I am swapping the import and the supertype and leaving the `apply` body alone, so the query logic does not change. This only works across the module if it is done everywhere at once. The other query classes, the mappers and the repository filters get the same treatment. Classes that also implement `B6.f` or `B6.b` move to `Predicate` and `BiFunction`. One thing still needs a check: RxJava's `Function.apply` declares `throws Throwable`, so Java callers that invoke `apply` directly may need adjusting. A compile of the whole module is the main check. A simple test should pass a DataSource to UserPropertiesQuery as a `Function` and confirm the same Result comes back.